When one of the external services behind ThreadKsoapRequest accepts a connection and then never answers, the call hangs indefinitely. This affects the Baidu geocoder lookup, the Juhe catering query and the barcode product lookup. The code already sets a connection timeout and a read timeout of 20 seconds, but neither takes effect. A stalled service should be abandoned after the read timeout, with the normal empty or null result, so the calling thread is not blocked forever.

Each of the three request methods builds an httpParams object and sets HttpConnectionParams.setConnectionTimeout to 5000 and setSoTimeout to 20000. It then creates the client with a no-argument DefaultHttpClient, so those params are never attached to it. The client runs with its default settings, and on a socket that has connected but gets no reply, the read can block without limit. That matches the hang: the server accepts the request and just sits there. The fix is to pass httpParams into the DefaultHttpClient constructor in all three places. I could instead set the values on httpClient.getParams() after building the client, but the code already builds a params object for exactly this purpose. Handing it to the constructor is the smallest change that makes the existing intent work. The rest of each method stays as it is, including the URL building and the parsing. A read timeout should surface as an IOException, which the existing error handling probably already turns into the empty result, but I should still check that path in each method.

The test should stub the geocoder endpoint so it waits much longer than 20 seconds before answering. It then calls geoCodeToCityName and checks two things: the first element comes back null, and the call returns well before that wait ends, under about 25 seconds. The test must release the stub and restore the original handler in a finally block so other tests are not affected.